The superscript price display can disagree with the real price. The dollar part truncates, so 2.999 reads as 2 dollars with 00 cents. The cents come from locale-formatted text, so a comma decimal separator leaks the whole string into the cents. Both parts should come from one consistent two-decimal rounding in every locale.

In SuperscriptPrice, dollars comes from currentPrice.toInt(), which truncates toward zero. Cents come from currentPriceText, the price_format string resource, split with substringAfter('.'). These two values come from different sources. When the format rounds up, say 2.999 to "3.00", the display becomes 2 dollars and 00 cents. On a device whose locale uses ',' as the decimal mark, there is no '.' in the text, so substringAfter returns the whole formatted string and the cents slot shows the full price.

I'll format currentPrice once with Locale.ROOT and "%.2f". That string always has '.' and exactly two decimals, and both halves come from it. I keep currentPriceText for whatever else reads it. Patching only the dollars with rounding would still leave the cents tied to the locale. A test should pin 2.999 to 3 and "00", 2.99 to 2 and "99", and a comma locale that still gives two-digit cents. Negative prices would give a leading '-' in dollars, which toInt parses; that case probably needs a look.